In the aggregation screen, when there is no network connection the loading view keeps spinning and the list never reports an error. A failed banner request also leaves the screen stuck loading. Users should see a network error message or the loaded content instead of an endless spinner.

The list-loading method only does work inside its guarded branch. It issues a request whose failure callback already calls loadMoreError on mLoadMoreRecyclerViewContainer, but when the guard fails (probably a network-availability check) nothing happens at all. In that case mLoadView stays in its loading state and the recycler container is never told anything. I'll add an else branch: if mLoadView.isLoading(), call loadFailed with the string R.string.network_error, and always call loadMoreError(0, ...) with the same string. That way the first load shows the error page and a later load-more shows the footer error.

The banner request's onResponseFailed is empty, so a failure there can leave the spinner showing. Calling mLoadView.loadSuccess() lets the rest of the page appear without banners. When the banner list is empty, the fallback builds a placeholder from mLookBookListInfo, which may still be null. I'll guard on that too. Tests should cover offline first load, offline load-more, banner failure, and an empty banner list with null mLookBookListInfo.